Background modifiers are split across two helpers. Every call that paints a background goes through BorderModifier.background, while borders go through BorderModifiers.border, even when the two are chained on the same modifier. The appliance status card and its tier badge in ApplianceStatusMapper, and similar spots in other renderers, follow this pattern. Background and border should come from one consistent place so callers stop mixing them. Rendering must not change.

Today the appliance status card builds its surface by clipping a full-width modifier to a 14-unit shape and calling BorderModifier.background with the palette surface and a rectangle shape. It then pads by 14. The tier badge does the same: a 6-unit clip and the tier color at 0.18 alpha, then padding of 6 and 2. Elsewhere, TvRemoteUiUtils wraps BorderModifier.background inside BorderModifiers.border in a single expression. That is the awkwardness: two similarly named holders for closely related modifiers. I want every background call to resolve to BorderModifiers.background, so background and border live together.

The fix is only a rename at each call site. Arguments, order and the clip/background/padding chain stay exactly as they are, so the look should not change. The cost is that the change has to reach every caller. Besides this file, RuleRenderer, TextContentRenderer, TvRemoteUiUtils, ComposableContent2 and probably more all call BorderModifier.background. Before dropping the old holder I need a project-wide search to make sure no reference to it remains. I also need to confirm that BorderModifiers.background takes the same modifier, color and shape parameters. A screenshot check of the status card and badge should show identical colors, shapes and padding.